Two problems with how pictures are loaded. When a download fails, for example because the server is down, the picture never shows later, even after the server is back. Pictures already saved on the device also decode at full size whatever the screen is, which wastes memory on large images. I want a failed picture to be fetched again the next time it is asked for. Saved pictures much larger than the screen should come back scaled down.

In BitmapCache the download path opens a FileOutputStream for the target file before it asks HttpClient for the stream. When openStream returns null, it closes fos and returns null. When an IOException, InterruptedException, ExecutionException or TimeoutException is thrown, it prints the stack trace and returns null. In both cases a partial or empty file probably stays in the image dir. The next request then likely treats that file as a saved picture and never downloads again. The fix is to delete the file on both failure paths, guarded by fos != null in the catch so I only remove a file this call created. Checking for a zero-length file on read would also work, but cleaning up where the failure happens is more direct.

On the decode side, the sample size is computed from opts.outHeight and opts.outWidth, but nothing has filled them in yet. So inSampleSize most likely stays 1. I'll run a bounds-only decode of the file path with inJustDecodeBounds set, then clear the flag before the real decode. Decoding bounds by path avoids consuming the FileInputStream the code already holds.

The test in ImageLoaderTest needs GraphicsMode NATIVE so bitmaps really encode and decode. First it takes the server down, displays a URL, and waits until loader.loading is empty. Then it brings the server back, displays the same URL again, and expects it to land in ImageCache2. Second, it writes a 960x1600 PNG under the name FileNameUtil.fromUrl gives for a new URL, displays that URL, and asserts the cached bitmap is 480 wide.